The weekday helpers in the watermark view map Calendar.DAY_OF_WEEK to Chinese day names (星期日 through 星期六) by switching on bare integers 1 to 7 and storing the result in a variable named mWay. A reader has to remember that Calendar counts from Sunday as 1 to check that each name is correct, and the name mWay says nothing about what it holds. The mapping should read as self-evidently correct, in this view and in the matching helper in StringFormatUtils. The output must stay exactly the same for every date.

The view has three places that turn a date into a Chinese weekday name. getWeek reads currentDate. A second method parses strData with the fixed "yyyy.MM.dd" pattern. A third parses it with a caller-supplied dataFormat. Each one reads Calendar.DAY_OF_WEEK into an int called mWay and switches on the literal cases 1 through 7. Each sets a Week string that starts empty, so an unmatched value would leave it "". Reviewing these means trusting that 1 is Sunday and 7 is Saturday. StringFormatUtils relies on a comment for that. The view's switches have nothing.

My fix is to use the named Calendar constants, SUNDAY through SATURDAY, as the case labels and to rename mWay to dayOfWeek. The constants hold the same values as the literals they replace, so the switch picks the same branch for every input. The mismatch is visible in the code itself: it reads a Calendar field, so Calendar's own names are the right vocabulary. I could fold the three copies into one helper, or switch to an array indexed by dayOfWeek - 1. Either would be a larger behavioural edit to a view other code subclasses, and an array brings an off-by-one risk I don't want here. I keep the structure, the Week variable and the fall-through to the empty string as they are. Only the labels and the variable name change.

There are no new edge cases. DAY_OF_WEEK always returns one of the seven constants, so the empty-string path still can't be reached from a real date, exactly as before. The parsing paths, including the try blocks around SimpleDateFormat.parse, stay untouched. StringFormatUtils needs the same label change in its returning switch. Its existing comment about the 1-to-7 numbering can stay, since it is still accurate. It would be worth checking for other hand-rolled weekday switches in the project, but I won't claim there are any.

A test should pin the mapping for one known date per weekday, say a full week in "yyyy.MM.dd" form. It should run that week through the fixed-format method, the custom-format method with a matching pattern, and the StringFormatUtils helper. It should assert each returns the expected 星期 string, with Sunday giving 星期日 and Saturday giving 星期六. That proves the relabelling kept the Sunday-first order intact.